In the resource detail comment list, the divider decoration is given the comment adapter through explicit casts to the paint-provider and margin-provider interfaces. The casts hide whether the adapter really implements those interfaces. If it does not, the failure shows up only at runtime. The wiring should be checked by the compiler instead, and should read like the other list screens.

Right now ResourceDetailCommentFragment builds a HorizontalDividerItemDecoration by passing commentAdapter through casts to FlexibleDividerDecoration.PaintProvider and MarginDividerDecoration.MarginProvider. The comment above it warns that the adapter must implement both. A cast like that throws ClassCastException only when it is evaluated while the decoration is being built, before it is attached. The compiler never checks it, and the code also relies on commentAdapter already having been created by initPrepare. I'm tidying the same pattern in DressupShopFragment and ForumHomeFragment, so this screen should match them.

I'll pass commentAdapter straight to paintProvider and marginProvider and drop the FlexibleDividerDecoration import, which is then unused. That only compiles if the declared type of commentAdapter implements both provider interfaces. I still need to check that declaration, and narrow it if it is only LoadMoreRecyclerAdapter. Both builder methods should take the adapter's type as is. The 65 dp bottom padding and the presenter.refresh() call stay as they are. A test should attach the decoration and confirm the dividers draw with the adapter's paint and margins, with no exception.